The method that picks which attached USB device to use is hard to follow. Its local variables have names like `arrayList`, `usbDevice2`, `usbDevice3`, `upperCase` and `upperCase2`, so a reader has to trace each one to learn what it holds: the matching devices, the device being checked, the fallback choice, or an uppercased name. Please give these locals names that say what they are. Device selection must behave exactly as it does now, because any change could make the app connect to the wrong device.

The method walks the device map and keeps every device whose product ID is in the accepted set, logging each one it keeps. If none are kept, it logs and returns null. If exactly one is kept, that device is returned without any name checks. With several, it loops over them. A product name that starts with a certain prefix is logged and never chosen. A device whose product name equals one of two exact names skips the substring checks. Any other device is returned at once if its uppercased manufacturer name contains one of five substrings, or its uppercased product name contains one of four. Devices that reach the end of the loop body overwrite a single variable, so the last one in map iteration order becomes the result. It stays null only if every candidate was skipped by the prefix check.

The problem is readability, not behaviour. The list of matches is `arrayList`, the loop variable is `usbDevice3`, the running result is `usbDevice2`, and the two uppercased strings are `upperCase` and `upperCase2`. `usbDevice2` and `usbDevice3` are easy to mix up, and nothing in `usbDevice2` says it is a fallback rather than a confirmed match. I plan to rename them `candidates`, `candidate`, `fallback`, `manufacturer` and `productName`. The existing comments then read naturally against the code.

I could go further. I could pull the manufacturer and product-name substring checks into small helper predicates, turn the early-return loop into a two-pass search, or make the two uppercasing calls use the same locale. The code seems to invite each of these. But every one of them risks changing which device wins when several match, and that is exactly what must not move. The early returns depend on map iteration order, and the last-wins fallback does too. A restructure could quietly reorder those decisions. A rename of locals cannot. So I am keeping control flow, conditions, decoded-string lookups and log calls byte-for-byte the same, and changing only local identifiers.

I need to watch the edge cases that sit close to the renamed names. `getProductName()` can return null, and it is checked before each use. I am not caching it in a local, because that would change how often the getter is called, even if harmlessly. The name `productName` belongs only to the uppercased string inside its own null-guarded block, so it shadows nothing. The prefix check uppercases without an explicit locale, while the substring checks use `Locale.getDefault()`. That difference stays as it is. Renaming `upperCase2` to `productName` must not collide with any other local in scope, and `candidate` must not shadow a field.

Nothing else needs to change. These are method-local variables, so no callers, signatures or other files are affected. I will still search the rest of the class once, in case later code in the method refers to the old names.

A test should pin the selection outcomes so this and any later refactor can be checked. It should cover these cases: an empty map or no accepted product ID gives null; a single accepted device is returned even if its name has the skip prefix; among several, a manufacturer or product-name substring match is returned before later devices; an exact-name device is not returned early but can become the fallback; the last non-skipped device is the fallback; and all-prefixed candidates give null. This needs a mocked `UsbDevice` and a map with a predictable iteration order.